Composable content slots are typed with the opaque concrete class d31 across this code, so the signatures say nothing about what they hold. I want these slots, including StateSelectorContent's contentState, declared as the Compose runtime's ComposableLambda type, so the signatures read clearly.

StateSelectorContent is a two-argument Lambda taking a composer (v41) and an Int. It holds onSelect, item and selectedState along with contentState, which is typed as d31. d31 is constructed elsewhere with a key, a body and a boolean, which matches how ComposableLambda instances are created, so the field really holds a composable lambda. Its current type is just a narrow concrete class. I will declare the field as androidx.compose.runtime.internal.ComposableLambda and add the import. I will not make it a plain Function2, because callers and other signatures in the project are moving to ComposableLambda too, and a plain Function2 would lose that shared type.

This only works if d31 is assignable to ComposableLambda, and other files assign d31 instances to ComposableLambda fields. So whoever constructs StateSelectorContent should still compile without casts, but those call sites still need a look. It also needs checking that nothing reads contentState expecting d31-only members. A compile of all the callers is the main check, and a composition test should confirm that the body still runs under the same d.O condition.